The stock detail fragments decide whether to act on a returned screen result by comparing resultCode against a bare 0. That hides the intent that 0 means "cancelled." The check should name Android's cancelled result explicitly, with no change in behaviour, so readers understand the guard.

In StockOutgoingDetailSellFragment, onActivityResult runs its switch on requestCode only when resultCode is not 0. Starting with the attachment case, that switch replaces the lists with what the child screen returns. A comment already explains that 0 is RESULT_CANCELED, but the literal itself carries no meaning. The same literal check appears in the sibling stock fragments and in StockInputFileActivity, so I want them all to use the same named constant. I'll use Activity.RESULT_CANCELED and add the android.app.Activity import. StockInputFileActivity can refer to RESULT_CANCELED directly because it is an activity.

RESULT_CANCELED is 0, so behaviour stays exactly the same. Any non-zero code, including RESULT_OK and custom codes, still enters the switch, and a cancel still leaves both lists untouched. I'm keeping the != form rather than switching to == RESULT_OK so that custom result codes are still handled. Nothing new needs testing. A quick manual check should confirm that cancelling the picker leaves the attachments as they were and that a real selection still replaces them.